The coroutine task classes, FetchMessageTask among them, extend an unclear base `b3.i_2` and override methods named `k` and `n`. This hides what they really are: suspend lambdas with a create step and a resume step. They should sit on the standard Kotlin coroutine base and use its method names, so readers and tools can follow how they run. Behaviour must stay the same.

FetchMessageTask extends `b3.i_2` and implements a raw Function2. Its `invoke` casts the second argument to a Continuation, calls `k(continuation, obj)` to build a fresh instance, and then calls `n(Unit)` on that instance to drive the state machine. `k` rebuilds the task from question, history, busy, input and the continuation. `n` holds the label switch with the COROUTINE_SUSPENDED check. These are exactly the roles of SuspendLambda's `create` and `invokeSuspend`. The only catch is that `k` takes its parameters in the reverse order from `create(Object, Continuation)`. So I switch the base to SuspendLambda, type the interface as Function2<Object, Object, Object>, rename the methods, and reorder the create parameters. `invoke` then calls `create(obj, (Continuation) obj2).invokeSuspend(Unit)`.

The constructor probably still passes an arity and the continuation to super. That needs a look to confirm it matches a SuspendLambda constructor. The method bodies, including the `label` field handling, stay as they are. ResultFollowUpTask, ScrollToLatestEffect, PickFileJob, PushSendJob, TextLoadTask and PurchaseTask get the same rename, and whatever else overrides `k` or `n` from `b3.i_2` must follow, or it will no longer compile. A test should launch FetchMessageTask through `invoke` and check two things: a successful answer is appended and its cost reported, and a failure puts the question back into the input.